The storage-permission check that the language, permission, splash and main screens all call lives in a class with an unclear name, vm0, in a third-party ads package. It also bundles an unrelated list-layout helper. Callers cannot tell what it does. The check should be a clearly named utility in the app's own code.

LanguageActivity decides where to go after a language is picked with vm0.j(this). When the "flag" extra is 1, it opens MainActivity if storage access is granted and PermissionActivity if not. That method returns Environment.isExternalStorageManager() from Android R onward and a READ_EXTERNAL_STORAGE check before it. The logic is fine. The problem is that the name says nothing, and the class sits in a package that looks like it belongs to the ads SDK. I am moving it into the app's core package as StorageAccess.isGranted and keeping the body the same. I am not keeping a forwarding alias, because the old name is worth nothing.

The unrelated d(RecyclerView) layout helper should not come along with the move. Any remaining callers of it still need a look. Every call site of vm0.j has to be switched, and that includes SplashActivity, PermissionActivity, MainActivity and DocReaderActivity, not only this screen. A test should pin down both SDK branches of isGranted and the navigation choice made here when "flag" is 1.